The chat observer that reacts to database, upload, selection, reply and deletion signals does not call the chat repository's own methods. It goes through helper entry points that take the repository as an argument and use names that do not match the repository's methods. The deletion fallback also runs its own sequence instead of the repository's single notification. The repository's notification methods should be reachable from the observer, and each signal should go straight to the matching repository behaviour, so there is only one code path for each event.

Right now `onChanged` switches on `which`. It hands `obj` to static-style helpers on `ChatRepo`: `notifyDbUpdated(obj, …)`, `onMessagesDbChanged`, `notifyDbChanged`, `notifyMessagesDeleted(obj)`, `notifyMessageSelected(obj)`, `notifySelectedForReply(obj, …)` and `deleteOwnMessages(obj, …)`. Cases 2, 3, 4 and 6 call `obj.retryUpload()`. The `else` branch calls `obj.onMessagesDeleted()` and then pushes `Event(true)` into whatever `getMessagesDeletedLiveDataOf(obj)` returns. The cause is that `notifyDbUpdated`, `notifyMessageSelected` and `notifyMessagesDeleted` are `private` on `ChatRepo`, so the observer cannot reach them and needs these indirections.

I'll make those three methods `internal` and have the observer call methods on `obj` directly. Cases 0, 1 and 9 all go to `obj.notifyDbUpdated`, which posts only when the flag is true. The upload cases go to `obj.resumePendingUpload()`, which I still need to check on the repository side. Cases 8 and 10 pass the value cast to `List<MessageEntity>`. The `else` branch becomes `obj.notifyMessagesDeleted()`, which posts `Event(true)` to `messagesDeleted`. I prefer this to keeping the static helpers public, because the repository should own its own LiveData.

There are edge cases. The casts change from `Boolean?` to `Boolean`, so a null value now throws, and the list casts are unchecked. `notifySelectedForReply` takes a non-null list, while `deleteOwnMessages` still accepts null. I need to check whether the old helpers have other callers before I remove them. A test should cover each `which` value and confirm that the Boolean cases post only on true. It should also check that an empty reply list posts nothing and that the fallback posts exactly one deleted event.